The dependency-injection wiring in the app.config4 dispatch modules registers several beans under the wrong class keys. Asking the container for the feedback view model, the feedback reason and popup interactors, the service holder, the permission repository or the application holder either fails or returns an object of an unrelated type. Meanwhile, unrelated classes such as the service settings, the session tracker or the billing manager are claimed by factories that do not build them. ContextProvider and EmptyStateHolder also point at outdated package locations and use a different factory source from their neighbours. Every registration should be keyed by the type its factory actually produces, so that each class resolves correctly.

DispatchFunction is a Function1 that switches on `kind` and, for a given Module, creates BeanDefinition entries. Each entry pairs the root scope qualifier, a class key, no extra qualifier, a factory object and a Kind. Most factories are ComposableLambdaDispatcher instances with an index. Two singletons, the ones keyed by ContextProvider and EmptyStateHolder, instead use ModuleDefinitions(28) and ModuleDefinitions(29). In a later block, definitions 14, 15 and 16 are factories keyed by ServiceSettings, SourceHolder and ServerListViewModel, built by ComposableLambdaDispatcher(1), (2) and (3). The next group keys definitions 0, 1 and 2 by SessionTracker, AdvertisementRepository and BillingManager, built by indices 4, 5 and 6.

The problem is that the class keys do not match what those dispatcher indices build. Indices 1 to 3 probably produce the feedback screen's pieces: FeedbackViewModel, FeedbackReasonInteractor and FeedbackPopupInteractor. Indices 4 to 6 probably produce ServiceHolder, PermissionRepository and ApplicationHolder. Koin trusts the declared key, so a get on FeedbackViewModel finds nothing. A get on ServiceSettings, by contrast, returns something of another type, and that most likely surfaces as a ClassCastException at the call site. The ContextProvider and EmptyStateHolder imports point at app.context and app.state. The classes to register are the ones in the appcontext and emptystate packages, so those imports need to change to match the types the factories return. Those two singletons should also be built by ComposableLambdaDispatcher(28) and (29), which puts them on the same dispatcher as the rest, rather than by ModuleDefinitions.

I am fixing the keys rather than renumbering the dispatcher indices. The factory bodies already encode what each index constructs, and keeping the indices leaves that mapping untouched. Only the declared types in this file change. Swapping indices around would mean rechecking every other caller of those indices. I could also drop the keyed definitions and rely on reified helpers, but the rest of this module builds BeanDefinition by hand. Keeping the same form keeps the file consistent and the change small.

The Kind values should stay exactly as they are. Definitions 14 to 16 stay Factory, and ContextProvider and EmptyStateHolder stay Singleton. In the second group, definition 1 stays the only Singleton between two Factory definitions. That matters for PermissionRepository, which should keep one shared instance, while ServiceHolder and ApplicationHolder are created fresh on each request. The comment about that group still holds after the retyping. The indexPrimaryType calls that follow each definition need no edits, because they take the definition itself.

Once the imports are swapped, the old ones become unused: AdvertisementRepository, BillingManager, app.context.ContextProvider, SourceHolder, ServerListViewModel, ServiceSettings, SessionTracker, app.state.EmptyStateHolder and ModuleDefinitions. They should go so the file does not depend on classes it no longer registers. Other modules may still register or request those old types, so someone should look at whether they now have no provider anywhere. ModuleDefinitions itself may have no remaining users after this. The imports should be sorted into place, though the existing order is already loose.

A test should build a Koin application with these modules and resolve each of the eight types I am touching. It should check that every resolved object is an instance of the requested class. It should also check that FeedbackViewModel and the two interactors give distinct instances on repeated gets, and that PermissionRepository, ContextProvider and EmptyStateHolder give the same instance each time. Koin's module verification, if it is available in the project, would also catch any definition whose constructor dependencies cannot be satisfied after the retyping.